Several validator rules still cast the result of getParamAsEnum to BHonEnum, even though the method already hands back that type. AnalogOpModeRules does this in its load, wizard-load and unload paths, and sibling rule classes repeat the same pattern. The casts add noise, can trigger redundant-cast warnings, and make readers think the method returns something looser than it does. I would like these call sites to use the value directly, with no change in behaviour, so the rule classes read consistently and compile cleanly.

In AnalogOpModeRules, three places fetch the AnalogOpMode parameter through getParamAsEnum and wrap the call in a (BHonEnum) cast. The first reads "Outputs.ReheatMotorConfiguration.AnalogOutputSettings.AnalogOpMode" from referenceBean. The second is in onLoadForWizardLoad and reads the same path. The third is in validateOnUnload and reads "ReheatMotorConfiguration.AnalogOutputSettings.AnalogOpMode" from copiedDeviceConfigBeanObj. Other calls in the same file already use getParamAsEnum with no cast. Examples are the OutputAssignment lookup and outputBean.getParamAsEnum(...).getValue(). Their results are either assigned to BHonEnum or used directly. That tells me the declared return type is already BHonEnum, so the casts do nothing.

The cause is probably just accumulated habit: the cast was copied from rule to rule. It is not a behaviour problem. I could have suppressed the compiler warnings or introduced a typed helper wrapper. Dropping the cast is simpler and matches the uncast calls already sitting next to these ones. I am only removing the casts. Parameter paths, the getValue().getTag() chains, the getIsEnabled() check in validateOnUnload, and the (BAscotBean) casts on getBean all stay exactly as they are. getBean presumably returns something broader, so those casts are still needed.

Because the same pattern exists elsewhere, I am making the same edit in the sibling rules. That covers ActionRules for the FloatingOutputSettings.Action parameter and the AnalogOpCtrlRules variants for the ReheatMotor, WallModuleOccStatusLED and DamperMotor paths. Where the cast was wrapped in extra parentheses before calling .getValue(), I also remove the now-redundant parentheses. Other rule classes may have the same cast, and a search for "(BHonEnum)" next to getParamAsEnum would be worth doing.

On edge cases: removing a cast does not change null handling. A missing parameter would reach the getValue() and getIsEnabled() dereferences the same way as before. Tests mainly need to show the code still compiles and that existing validator behaviour is unchanged. If there are tests for the load, wizard-load and unload paths that set the mode tag and check the resulting warning map and enabled state, they should pass without any edits.